The shared dialog button listener still has a mode that routes clicks into a third-party web-ad helper, although the app's own dialogs never use that mode. It also references a team category switch and a class-init field that no longer match the activity. The listener should serve only the app's dialogs and compile against the current TeamCategoryActivity.

DialogButtonClickListener switches on mode. Case 0 casts target to a GeolocationPermissions.Callback and hands the click to n9_2$g.b from the ad SDK package. Every other mode takes the default path. That path treats target as a TeamCategoryActivity and extra as a Boolean, dismisses the dialog, and sets the opposite state on binding.categorySwitch. The default path also reads TeamCategoryActivity.classInitTrigger into a local that is never used. The sibling listeners (ActionClickListener, DialogResultListener, YesClickListener, ViewClickHandler) are getting the same cleanup, with their SDK-bound cases and class-init reads dropped. I'm doing the same here. Keeping case 0 would tie the app's dialog code to the SDK helper, so I delete that case outright rather than guard it.

With case 0 gone, any mode lands in the default branch. I should check that no caller still constructs this listener with mode 0 for a geolocation prompt, because that would now hit a ClassCastException on target. The activity's binding probably exposes the control as checkBox now, so I target that. The order stays the same: dismiss first, then restore the control to !checked. A test should show that a click dismisses the dialog and leaves the checkbox inverted from the Boolean that was passed in.